The drag-to-listen waveform widget has several playback problems. Starting audio from a URL blocks the UI thread while the source loads. After a pause, playback cannot be resumed, because the player is left stopped. The waveform keeps auto-scrolling after playback stops. The scroll speed does not match the configured pixels-per-second step. The player is never released when the view goes away. Playback should start without freezing the UI, pause and resume should work reliably, scrolling should follow the step setting and stop with playback, and resources should be freed when the widget leaves the screen.

Right now `playAudio` builds the `MediaPlayer` on the first call, sets the data source and calls `prepare()` on the calling thread. For a remote URL that is a blocking network load, probably on the main thread, so the UI hangs until the source is ready. It then calls `start()` and `startAutoScroll()` at once. The `setOnPreparedListener` callback is registered after the synchronous prepare and is empty, so it does nothing. If `setDataSource` throws `IOException`, the half-configured player stays in `mediaPlayer`. Later calls then reuse an unusable instance.

The pause path is the bigger bug. `pausePlayer` pauses and then posts `mediaPlayer::stop` to the main executor. A stopped `MediaPlayer` has to be prepared again before it can start. But `startPlayback` and a repeated `playAudio` both call `seekTo`/`start` straight away, so resuming after a pause hits an invalid state. `pausePlayer` also runs even when nothing is playing. `stopPlayback` rewinds the waveform with `scrollTo(0,0)` but never removes `scrollRunnable`, so the handler keeps scrolling by 1px per tick.

I am moving to `prepareAsync()` with a `prepared` flag. The prepared callback sets the flag, starts the player and starts auto-scroll. On later calls, `playAudio` only starts if `prepared` is already true, and `startPlayback` gets the same guard. I am not moving the synchronous `prepare()` onto a background thread. `prepareAsync` is the API's own non-blocking path and keeps all player calls on one thread. On `IOException` I release the player and null it, so the next `playAudio` call creates a fresh one.

For pause I keep the deferred `stop()`, but right after it I call `prepareAsync()` again. That prepare uses a listener that only sets `prepared`, so the player becomes startable without playing by itself. `prepared` is cleared right after `pause()`, so a `startPlayback` that arrives in between does nothing instead of touching a player that is being stopped. The posted lambda captures the current instance and does nothing if `mediaPlayer` no longer refers to it. That covers the case where the view is detached and the player released before the lambda runs. `pausePlayer` now also returns early when the player is not playing, which avoids stopping and re-preparing an idle player. `stopPlayback` removes `scrollRunnable` after pausing. A new `onDetachedFromWindow` removes the runnable, releases the player and resets `prepared`.

The scroll delay is currently `10 * ceil(100f/stepPx)`. For a step of 30 that gives 40ms per pixel, which is 25px per second instead of 30. Values round up to multiples of 10ms, so most step values land off target. I am changing it to `Math.round(1000f/stepPx)` ms per pixel, so the waveform moves roughly `stepPx` pixels per second. That fits the seek position being derived from the scroll offset. Rounding still adds a small error for steps that do not divide 1000, but far less than before.

A test should check that the first `playAudio` returns without blocking, and that playback and scrolling begin only once the player reports prepared. It should check that pause followed by `startPlayback` resumes without an illegal-state error after the re-prepare finishes, and that `startPlayback` before preparation is a no-op. It should also pin down that `stopPlayback` halts scrolling, that the per-pixel delay equals the rounded `1000/stepPx`, and that detaching releases the player, including when a pause lambda is still queued.